ForwardingRequestBody does not fit the request body type that our HTTP client code expects, and it reports its media type under a different method name and type. Uploads built from a BodySource should send with the right content type, and a missing type should stay missing.

Today ForwardingRequestBody extends a RequestBody type and exposes the media type through getContentType(). The constructor takes a MediaType and stores it as it is. BodySource now wraps an okhttp3 MultipartBody and writes to an okio BufferedSink. So the forwarding body has to speak okhttp3 types: MediaType from okhttp3 and a contentType() method in the style okhttp3 uses. I will make it extend aeu, the base type the client code uses here. Its name is unclear, and I still need to check which methods it declares as abstract.

The constructor will take an aer, which also has an unclear name, and keep only its mediaType field. Storing the okhttp3 type directly means contentType() returns exactly what okhttp expects, with no conversion on each call. It is possible to pass in no aer at all, so I add that null check: the stored type is null and contentType() returns null. Writing and content length are still handed to the delegate. I still need to check that those overrides match aeu's signatures, probably writeTo(BufferedSink). Every caller that builds this body must now pass an aer instead of a MediaType. A test should check that contentType() returns the wrapped mediaType, that a null aer gives null, and that contentLength() and the written bytes match the BodySource.